If the old Navi folder or the old internal map data folder holds something that can't be deleted, such as an immutable file, the migration loops forever trying to remove it and never finishes. The migration should skip what it can't delete, still complete, and start Odyssey.

Today each cleanup step in MigrationNaviFolderHelper runs a do/while loop. It calls deleteEmptyFolder on the old path for as long as that path exists. It ignores what deleteEmptyFolder returns, so when one entry can never be removed the path keeps existing and the loop spins without end. The same pattern appears twice: once for sOldNaviPath and once for sNaviMapsPathFromDBOrPreferences. In the second case it also writes a log line on every pass. I want to stop as soon as deleteEmptyFolder reports failure, so each loop checks the result and breaks. I keep the loop rather than making a single call because one pass may succeed without clearing everything. I'm relying on deleteEmptyFolder returning false when it can't make progress, and that still needs checking. Adding a retry cap would keep the loop spinning pointlessly. A test should make a file in the old folder immutable and check that the status reaches COMPLETED, that Odyssey starts, and that the file's contents were still copied to the new location.